The modifier values that SwitchedLambda captures and casts are typed as `u1.q_2`, an unclear name. Anyone reading the file, or calling the constructor that always selects body 1, cannot tell that these values are Compose modifiers. Many other classes that pass the same values around use the same name, so the confusion spreads across the project. I want every place where a modifier is stored, passed or cast to use the real Compose `androidx.compose.ui.Modifier` type, with no change in behaviour. That makes the code easier to follow and lets callers pass ordinary Compose modifiers without guessing.

SwitchedLambda holds three captured values, first, second and third, and chooses a body by switchId. Several bodies cast one of the captures to `u1.q_2` and hand it on as a modifier. Body 1 casts first. Body 3 casts first and passes it on with a state and content. Body 12 casts first before calling `GooglePayButtonKt.g`. Body 19 and body 20 cast third. Body 21 casts second. Body 27 casts first for `p0.n0_2.h`. The else branch, which catches every switchId outside 0 to 27, including negative values, casts first. The constructor that always selects body 1 also declares its captureFirst parameter as `u1.q_2`. In every one of these places the value is used as a Compose modifier, yet the type name does not say so.

The cause is simply that the wrong name was used for the type. Nothing else is wrong with the logic. So the fix is to spell the type as `androidx.compose.ui.Modifier` in the constructor signature and in each of these casts. Which capture a body reads stays as it is. Argument order, the ignored p2 in bodies 19 to 21, and the fixed `g1.i_2.J` trailing values all stay as they are too.

One option would be to keep `u1.q_2` and add a type alias, or a comment, saying it means Modifier. I'd rather not, because the unclear name would still appear at every use. I'm writing the fully qualified name instead of adding an import and using the short name. That matches how the related classes are being updated, such as ThemedIndicatorContent, the `i2_2` helpers, AppBarLambda, ComposableAdapter, ScreenLambda, TextLambda and the lazy list builders. It also keeps any short Modifier name from clashing with something already imported.

The main risk is that `u1.q_2` is not actually the same type as Modifier in some corner. If it weren't, the new casts would throw ClassCastException where the old ones passed. The callee signatures also have to accept Modifier, and `GooglePayButtonKt.g`, `ShelfScreens.OnboardingOverlay`, `MenuItemList`, `BookListContent` and `p0.n0_2.h` still need a check on that point. Because of that, the same rename has to happen everywhere the type flows. That includes fields and constructors in the other lambda classes, the `withScrollState` extension, and the local variables in EditionPurchaseWarningContent. Other `u1` names there, such as `u1.n_2` and `u1.a_2`, are separate names I'm not touching now. Whether they belong to the same family probably deserves a look later.

A test should build SwitchedLambda with the body 1 constructor, passing a real Modifier, and check that invoking it forwards that exact instance as the modifier. It should also cover a body that reads the modifier from third (19 or 20), body 21 which reads it from second, and a switchId outside 0 to 27, so the else branch is exercised. Each case should confirm that no cast fails and that the same modifier reaches the callee.